The Robolectric tests for the groups and offers tabs each keep their own identical helpers: one collects the visible rows of a RecyclerView, the other reads text from a view inside a row. The copies only differ in the list id. These helpers should exist once, so the test files stay short and consistent when more list-based tabs get tests.

In GroupsTest and OffersTest there is a private rows(activity) that finds a RecyclerView by id (R.id.groupsList or R.id.offersAndCouponsList) and maps its children from 0 until childCount. There is also a private View.text(id) extension that reads a TextView's text. These are duplicated line for line. The shared test utilities file already holds top-level helpers such as startApp and idle, so I'm moving both there. rows will take the list id as a parameter and an Activity instead of MainActivity, which makes it a bit more general. View.text moves over unchanged.

I'm keeping a one-line private rows(activity) in each test class that forwards its own list id. That way the existing test bodies don't need to change. Dropping the local helpers lets GroupsTest lose its TextView and RecyclerView imports and OffersTest lose its RecyclerView import, while the utilities file picks up those imports plus Activity and View. The behaviour stays the same, so the existing tests passing as before is the check that matters.